When a user taps the intimacy suggestion to open the chat info web page, the page sometimes gets wrong or broken data. This happens when the avatar URLs or nicknames have characters like &, #, + or non-ASCII text. The page should always receive the full chat details intact.

Right now the dialog builds the web address by appending "?data=" and the raw JSON from Gson().toJson of a C2cChatInfo. That object holds both avatars, both ids and both nicknames. The JSON goes straight into the query string with no escaping. JSON brings braces, quotes and colons. Avatar URLs bring their own ? & = and %, and nicknames can hold spaces, # or emoji. Any & or # cuts the data parameter short. A + may come back as a space, and a stray % can break the page's decoding. So the page gets partial or invalid JSON.

The fix is to percent-encode the JSON string with Android's Uri.encode before appending it. Building the whole URL with Uri.Builder would also work, but CHAT_INFO_URL is a plain constant concatenated in place. Wrapping just the value keeps the change small and leaves the positional C2cChatInfo arguments alone. I still need to check that the web page decodes the parameter, and that openWebNoActionBar does not encode it a second time. A test should feed nicknames and avatar URLs with &, #, +, spaces and emoji, then check that the parsed data parameter matches the original JSON.